Running an external command through the task runner can hang forever when the command writes a lot to standard output, such as a long dump. The runner waits on the error output first and never gets to the normal output. Commands should always finish, and their output should still be captured and logged.

At present `run` opens a reader on `pcs.getErrorStream()` and drains it to the end before it opens a second reader, `br2`, on `pcs.getInputStream()`. The error stream only ends when the process exits. A chatty command fills the stdout pipe buffer, blocks on its next write, and never exits. My loop sits in `br.readLine()` on stderr, so neither side can move. That ordering is the cause of the hang.

I could drain the two streams on separate threads. But the log text is built in one `StringBuilder`, and a single stream is simpler and keeps the lines in order. So I read only `getInputStream()` through `br` and drop `br2`, along with its close calls and its cleanup in `finally`. Stderr must then reach stdout by some other route. I still need to check where `pcs` is created: either the builder redirects the error stream or the command string merges it. If neither does, error text is lost, and heavy stderr output could block the process the same way. A test should run a command whose output is well past a pipe buffer, check that it finishes, and check that the captured text holds all its lines.